The recovery video pager screen keeps its views in a generic holder. It reaches the pager and the root by casting untyped primary and secondary slots, and it passes an unexplained numeric tag. Its nav args and binding are private, so other code that drives the screen cannot reach them. The screen should expose its typed view binding and its navigation arguments directly. Pager handling should then be type-checked and readable, and callers and tests should be able to use both.

Right now onCreateView finds vp_recovery_videos and throws a NullPointerException naming the resource if it is missing. It then wraps the FrameLayout root and the pager in TypedHolder with the values 22 and false. It sets the adapter by casting binding!!.secondary to ViewPager2 and returns binding!!.primary cast to FrameLayout. What that 22 and false mean is unclear. The casts fail only at runtime, and they hide which view is which. I want a dedicated RecoveryVideoPlayContainerBinding with a root and a viewPager property. Then the adapter assignment and the return value need no casts, and the holder import goes away.

Other code needs to reach this fragment's state. So binding becomes a public @JvmField. navArgs stops being a private delegated property and becomes a @JvmField args that holds the lazy navArgs<RecoveryVideoPlayArgs>() itself. Any reader has to use args.value, and the places that read navArgs need updating. Another view model is also changing: VideoRecoveryViewModel, not this screen's RecoveryVideoViewModel, gains actionLiveData as an alias of files. I still need to check that this screen's observer uses that name. The missing-view NullPointerException and the viewLifecycleOwner-bound observer stay as they are. A test should inflate the fragment and check two things: that binding.viewPager carries the VideoPagerAdapter, and that the root returned is the FrameLayout held in binding.root.